The friend-talk list fragment no longer lines up with its base fragment or with the image cache helper. Its error-state callbacks and cache-clearing calls use names that don't match, so the screen doesn't build or behave. Tapping the error view should still refresh the list, and long scrolls should still free image memory.

TalkFriendFragment overrides `initListener` with an empty body and `onRetry`, which calls `onRefresh`. Both carry `@Override`, but the error-view hooks that `BaseFragment2` probably expects are `onErrorShow` and `onErrorClick`. The sibling rank-list fragments have the same mismatch under other names (`onUserVisible`, `onAttachAdapter`, and so on), so the cause is the base contract, not this class. I am renaming the methods rather than adding them next to the old ones. That keeps `@Override` honest and puts the retry behaviour on the hook the error view actually calls. `onErrorShow` stays empty, and `onErrorClick` keeps calling `onRefresh`.

The scroll listener calls `ImageCacheCleaner.clearCache`. The other fragments are moving to `ImageCacheCleaner.clear`, so I use that name in both the down-scroll and up-scroll branches. The distance counters still reset to 0 once they exceed `height`. I still need to check any remaining callers of the old names.

A test should check three things. The fragment compiles against the base. An error click triggers a refresh. Scrolling past the threshold in either direction clears the cache exactly once and zeroes that direction's counter.